The friend-list fragments set up their adapters through single-letter calls like `a(...)` and `B()`, so nobody can tell what the setup does. Those calls should be replaced with the library's real, readable method names. Behaviour must stay exactly the same.

In `RecommendFragment.bindOtherAdapter`, the `OtherFriendListAdapter` is set up with calls named `a(this)`, `a(mLoadMoreListener, mRecyclerOtherFriendView)`, `B()` and `a(new SimpleLoadMore())`. Reading the arguments, these probably mean: attach this fragment as the item-click listener, attach the load-more listener to the recycler, turn off load-more when the first page does not fill the screen, and set the load-more footer view. The adapter base class has named methods for this: `setOnItemClickListener`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage` and `setLoadMoreView`. I will call those in the same order, still before `setAdapter`, so the first bind gets the listeners.

A search or a helper class would not fix anything. The cryptic names show up across the whole project: the fans, attention, search and other-type fragments use the same four calls, and there are also refresh-layout and `RecyclerView` calls. Those places need the same renaming. A build must compile against the named API. A simple check would confirm that item clicks and paging on the recommend list still work.